When the timeline fails to load, tapping the error footer should retry properly. Today it tries to load the next page even when nothing has loaded yet. Also, an unreadable server reply leaves the screen stuck: the loading dialog stays up and no error is shown. Both failures should recover cleanly.

Tapping footer_text while it reads LAOD_ERROR always calls loadMore(). If the first request failed, tDataBeans is empty, so there is no last item to page from. In that case it has to call request() again, which sets mNextRequestPage to 1 so the handler replaces the list. request() also never sets loading. The scroll listener could then fire loadMore() while the first page is still in flight, so I set loading to true there.

In the handler, the catch for a parse failure only logs. The dialog stays up, loading stays set, and the footer never offers a retry. I'll have it act like a failed result: set the footer to LAOD_ERROR, notify timeAdapter, clear loading and dismiss mShapeLoadingDialog. A test should show that an empty list with an error footer re-requests page 1. It should also show that a bad reply leaves the footer retryable and the dialog gone.